The date and timestamp range methods in XPathDateFormatter stamp every value with a single UTC offset. That offset is taken once, when the class loads, from the default time zone at that moment. On a server in a zone with daylight saving time, a date on the other side of a DST change therefore gets the wrong offset. A query bound can end up an hour off, which shifts which records fall inside a start-of-day, end-of-day or minute range. Each formatted value should carry the offset actually in force at its own date and time.

Today formatFromDate, formatFromDateToEndOfDay and the two timestamp methods build a local date-time string and then append SERVER_OFFSET. That constant is computed once from new Date() at class load. Its comment already admits that later time zone changes are not reflected. The real problem is more everyday than that. Even with a fixed default zone, the offset depends on the instant. Something like +0100 in winter and +0200 in summer, so a January date formatted in July gets the summer offset and the range bound moves by an hour.

The fix is to work out the offset for the specific local date-time being emitted. I parse that local string with the same pattern as DATE_FORMAT, minus the Z, using the default zone. Then I format the resulting Date with a "Z" pattern. A small private static helper does this, and each of the four builders passes it exactly the text it is about to prefix: date plus "T00:00:00.000", date plus "T23:59:59.999", or the truncated timestamp plus "00.000" or "59.999". I could have recomputed SERVER_OFFSET from new Date() on every call. That would follow the current default zone, but it would still use today's offset, not the value's own, so the DST bug would stay.

On edge cases, a malformed input that SimpleDateFormat cannot parse throws ParseException. In that case I fall back to SERVER_OFFSET, so such a value gets the same offset as before and is not rejected. I keep the constant for that fallback only and reword its comment. Lenient parsing may accept some odd strings, which is fine here. Local times that fall in a DST gap or overlap resolve however the parser picks. I create new SimpleDateFormat instances per call because the class is not thread-safe. The empty-input checks still return before any offset is computed.

Tests should pin the default zone to one with DST and check that a winter date and a summer date get different offsets. They should also cover an end-of-day value and a timestamp truncated to the minute, and confirm that a garbage timestamp still produces output with the fallback offset.